The login tests check that the account, password and mesh name get stored after a login. They never check that the user is then sent to the home screen. The app could stop navigating after login and both the successful-login test and the default-mesh test would still pass. Both should also confirm that the home screen is opened.

Right now `LoginActivityTest` builds `LoginActivity` through the `login` helper, fills in the account and password, and checks side effects. In the first scenario those are the saved `USER_ACCOUNT` and `USER_PASSWORD` and a mesh name different from `BleConfig.defaultMeshName`. In the later scenario, after `WifiCloud.idle(100)`, the mesh name should equal the default. Neither looks at the intent the activity fires, so a broken navigation would go unnoticed.

I'll use Robolectric's `shadowOf(activity).getNextStartedActivity()` and compare the component's class name to the home activity's fully qualified name, kept in one constant so both tests agree. Comparing by string means the test doesn't need to import the home activity class, though the name still has to match it exactly. A rename would break the test, and that is acceptable. If no activity is started, `getNextStartedActivity()` probably returns null, so the test fails with a null dereference instead of a clean assertion message. That is still a failure, which is enough. The check is added to the existing two tests and no new test is needed.